The user screen can crash or misbehave when a user-info request finishes, or a refresh event arrives, after the fragment's view has been destroyed. Also, the avatar-refresh event fires again on later loads after one change. Late callbacks should be ignored, and the avatar notification should be sent once per change.

In UserFragment, the network success callback dismisses myProgressDialog, builds a UserGetResponse, stores it in UserController, persists session data, and runs initUI. It then posts ReFreshAvatarEvent whenever isChanged is set. The EventBus subscriber onReFreshMyEvent also reloads when the user is ready and a session exists. Neither path checks whether the fragment still has a view. So a response or event that arrives after the view is torn down probably touches dead views. And isChanged is never reset, so every later load posts the avatar event again.

I'll return early when getView() is null, right after the dialog is dismissed, so the dialog still closes but the UI work is skipped. I put the same guard at the top of onReFreshMyEvent. In the callback I clear isChanged just before posting, so the event goes out once per change. A test should check that a late response with no view does no UI work, and that the avatar event is posted only once.